When one detail row of a worker's cotizaciones certificate has bad data, such as a period 13 or a missing DV, the log says "Document will be discarded", but a certificate is still produced from the remaining rows. If every row of a worker is bad, the next worker's rows can end up in the wrong document. A worker with a bad row should get no certificate, and every other worker should still get his own correct one.

Right now `setDocumentModel` walks `rsDocumentDetail` in a do/while. It resets `lastRutTrabajador` to null first so that the first row fills the header. A RuntimeException on a row is only logged, and `getDocumentModel` still returns the document. The catch block never sets `lastRutTrabajador`. If a worker's first rows fail, his later rows are probably treated as a fresh first row. If all his rows fail, `lastRutTrabajador` stays null, and the next worker's rows most likely run into this same document instead of starting his own. The RUT of the failing row can still be read, and that is all the boundary check needs. So in the catch I set a `discarded` flag and set `lastRutTrabajador = currentRutTrabajador`. The flag is cleared at the start of each document. `getDocumentModel` returns null when the flag is set.

I keep reading the rest of the worker's rows instead of stopping at the bad row, so the result set stays lined up with the next worker. Returning null means the callers have to change. In `CertificadoCotizacionesPWFDocumentModelProvider`, the loop must skip a null model without sending a PDFRequest and give back the work unit it used. `InformeCotizacionesPWFDocumentModelList` has the same flaw, and its provider needs the same handling. The test should make two cases: a period-13 row, and a worker with no DV on any row. In both, the run should exit 0 and the output should hold exactly the other workers' PDFs. The changed data has to be restored afterwards.